In the upcoming orders list, the first time the user scrolls to the bottom after a load or refresh, no further orders are fetched. They have to hit the end again before page 2 appears. The "pushNotification" broadcast can also be handled more than once. Each end-of-list hit should load the next page, and each broadcast should be handled once.

The scroll listener sets `loading` and then only calls `fetchOrders(page)` when `page>1` before incrementing. After a reset, page 1 is already on screen from setupUI, refresh or the broadcast. So the first hit just moves `page` from 1 to 2 without a request, and the user sees nothing load. Later hits work, because they fetch the page the previous hit advanced to. I can fix this by incrementing first and always requesting the new value. Then every hit, including the first, asks for exactly the next unfetched page, and the `page>1` special case goes away. A test should check that one scroll to the end after a reset requests page 2, and that a second scroll requests page 3.

For the receiver, I plan to unregister the same `broadcastReceiver` right before registering it. This makes sure only one registration is live, whatever registration state the receiver is already in. The matching unregister in onStop stays as it is. I still need to check whether LocalBroadcastManager's unregister is a harmless no-op for a receiver that isn't registered yet, and whether a second register would add a second entry. I should also check which lifecycle paths can reach this registration twice without passing through onStop. A test should send one "pushNotification" after the fragment has gone through this registration more than once, and check that the orders are reloaded only once.